The helper on ControlKeyBroadcaster that every screen uses to announce something aloud is called saveIntSetting, which suggests it stores an integer preference. In practice callers hand it text to be spoken: page announcements in the TTS book view, download notices, play-mode names, error messages. The misleading name has already produced wrong comments near some callers, and the delayed variant in AppHelper is called a "notification". I want the helper and its delayed counterpart named for what they do, with every caller and test updated, and no change in behaviour.

In the book view, showPageToast builds a "第X页共Y页" string and passes it to ControlKeyBroadcaster.saveIntSetting along with 0. The selection and study-mode paths pass the selected or study text with 1 or 2, and the edit start-position prompt passes a string resource with 0. None of these has anything to do with saving an integer setting. The test helper in TtsManagerTest calls the same method and then inspects the last ShadowTextToSpeech instance, which confirms the call ends in text-to-speech. The name is simply wrong. Some readers have believed it: comments elsewhere talk about resetting or storing 0 under a key, and a font-size error path carries a comment about set_font_size.

I am going to rename the method rather than add a well-named wrapper and keep saveIntSetting alongside it. If both stayed, new code could keep choosing the misleading entry point, and the old name would keep inviting wrong comments. The method is internal to the app, so a full rename across callers is manageable. The arguments keep their order and meaning: context, text, and an int. The int's meaning is unclear from the callers I have read; the test calls it resId. I will not reinterpret it, so every call keeps exactly the value it passes today. For the same reason, AppHelper.showNotificationDelayed becomes speakDelayed. It still posts after 800 ms on a new Handler, so the caller still needs a Looper. Its doc comment should point at the new name.

The rename touches the book view's page, selection, forward, back and previous-study paths, plus RegisterActivity, DownloadingActivity, DownloadedActivity, LiShiJinTianActivity (which passes an empty string), PlayBackService, TvPlayerActivity, LocalBookSettingActivity, AudioPlayerActivity, AutoBrowseActivity, FileBrowseActivity, NbsReaderActivity, ReaderActivity and the test. The declaration in ControlKeyBroadcaster itself has to change, and so does every caller of showNotificationDelayed, which still needs a project-wide search. The stale comments that describe the call as storing or resetting a setting are probably worth correcting in a separate pass.

Since nothing should change in behaviour, the existing TtsManagerTest is the right guard once its say helper calls the renamed method. It should still show that a call reaches a TextToSpeech instance with the given text. A clean compile is the other check: it is what proves no caller was missed.